Each map screen tears down its fused-location connection in onDestroy with its own copy of the same steps: stop updates if connected, then disconnect. Map2 borrows a package-level helper from Map. The copies can drift apart and are hard to keep consistent. All screens should share one teardown routine in a common place.

Today Map has a package-private static disconnectLocation(client, listener). It does nothing on a null client. It calls FusedLocationApi.removeLocationUpdates only when the client is connected, and then always calls disconnect. Map2 reaches into Map for it. Map3, GPSAreaActivity, Map4GPSDistanceMapActivity, MapAddCoordinateActivity, Map4DistanceMapActivity and SendLocationActivity each inline the same block against their own client field. The obvious option is to make Map's helper public and point everyone at it. That would tie unrelated activities to the Map screen class. MapUtils in app.listeners already holds shared static map helpers, so I'll move the method there as public and delete it from Map.

Behaviour must stay identical. That means the same null guard, the connected check before removing updates, and an unconditional disconnect on a non-null client. Each caller keeps calling it right after super.onDestroy(), before its own camera-saving or timer code. Map, Map2 and SendLocationActivity need the MapUtils import. The other callers probably already import it and still need a check. A test should cover a null client, a disconnected client (no removal but still disconnect), and a connected one.